Several methods in the server API class use local variable names that say nothing about what they hold: `tmf2` and `context2` in the two request methods that set up TLS, a one-letter flag `f` that records whether the token or user id was updated, `mIcon11` in the bitmap loader, and `jsonObject100`/`jsonObject101` in the Instagram token refresh. The numbered suffixes hint at sibling variables that do not exist. This makes the code harder to read and review. I want these locals given descriptive names, with no change in behaviour.

Two request methods in this class build their own trust setup the same way. Each takes the default algorithm from `TrustManagerFactory`, gets a factory into `tmf2`, initialises it with `keyStore`, gets a "TLS" `SSLContext` into `context2`, and initialises that with the factory's trust managers. Later each passes `context2.getSocketFactory()` to `urlConnection`. After the JSON reply comes back with a "success" report, both methods set a boolean `f` if the returned "token" or "userid" differs from what `ta` holds. They call `SharedPrefsAPI.saveTempAccount(ta)` only when `f` is true. Separately, `loadBitmap` decodes into `mIcon11` and returns it, which may be null. The Instagram error handler reads the "meta" object into `jsonObject100`, and when `error_type` is "OAuthParameterException" it fetches a fresh token into `jsonObject101`.

Nothing here is broken at runtime. The problem is readability. The "2" suffix on `tmf2` and `context2` suggests an earlier first instance, and there is none in either method. `f` says nothing about its meaning, which is "something changed, persist it". `mIcon11` reads like leftover sample code, and the numbered JSON objects hide that one is the error metadata and the other is the token response. Someone reading the token-refresh logic has to trace every assignment to learn what each name holds.

I plan to rename only. `tmf2` becomes `tmf` and `context2` becomes `sslContext`. The flag becomes `changed`, and `mIcon11` becomes `bitmap`. `jsonObject100` becomes `meta`, after the key it is read from, and `jsonObject101` becomes `answer`, since it is the reply from `InstagramAPI.getToken()`. The code also invites a bigger step: the trust-manager and SSL-context setup is copied almost line for line in both methods, and a shared helper would remove that copy. I am leaving that alone here. Extracting it would mean deciding what the helper returns when `getInstance` or `init` fails. Today those failures are only printed, and the null locals are then dereferenced. That is a change of structure and error flow, not naming, and it deserves its own review. I am also not touching `s`, `ap` or the catch-variable names.

The main risk with a rename is a clash in scope. Before committing I need to check that no other local or parameter in these methods is already called `tmf`, `sslContext`, `changed`, `bitmap`, `meta` or `answer`. I also need to check whether the class has fields with those names that a new local would quietly shadow. A field named `bitmap` or `meta` would still compile, but any later reference meant for the field would silently pick up the local instead. Every use of each old name inside its method has to move with it, including the `getSocketFactory()` calls much further down, so that no reference to the old name remains.

No other files should need to change, because all of these are method locals and no signature or return type is involved. The comments near these spots describe behaviour rather than variable names, so they stay correct as written.

For tests, the aim is to confirm that behaviour stays the same. A test should check that `saveTempAccount` runs only when the returned token or userid differs from the stored one, and does not run when both match. Another should check that `loadBitmap` still returns null when the connection fails or the data cannot be decoded. A third should check that the Instagram error handler returns true and saves the new token only for an "OAuthParameterException" `error_type`, and returns false for other error types or a body that is not JSON.